The mod still uses its old names in code. The mod-elements class is called BenmodModElements, and the Omnitrix item class keeps the Spanish name OmnitrixRecalibradoItem. We want the project to use the English Ben 10 naming everywhere: the elements class should carry the Ben Ten mod name, and the item class should be called RecalibratedOmnitrixItem. Every transformation procedure that checks for or consumes the recalibrated Omnitrix has to follow the new names. Otherwise the build breaks, and the code ends up with two naming schemes. Gameplay must not change.

TransformarenCerebronProcedure is registered through BenmodModElements.ModElement.Tag with sort id 238. It checks the player's inventory with func_70431_c for a stack of OmnitrixRecalibradoItem.block. If that is found, it overwrites armor slots 3 through 0 with Cerebron pieces, syncs the inventory on ServerPlayerEntity, and removes one matching item through func_195408_a using an item-identity predicate. The logic is fine. The only reason to touch this file is that both referenced classes are being renamed project-wide to BenTenModModElements and RecalibratedOmnitrixItem.

I'm doing a straight rename of references and not leaving deprecated aliases or a subclass under the old names. MCreator-style element discovery depends on the annotation and base class, so two parallel hierarchies would risk double registration or confusion. The references here are the imports, the Tag annotation, the superclass, the constructor parameter type, and both ItemStack constructions: the possession check and the _stktoremove removal. The sort id 238, the slot order, the UltimatrixItem branch and the Cerebron armor items stay as they are. The class name TransformarenCerebronProcedure also stays. Renaming the procedures themselves is a separate concern and would touch every caller.

The same edit applies to the sibling procedures: AlienX, Jetray, Goop, Piedra and probably the others. Piedra also has a Javadoc that names the item class, so I'll update that text too. The item class file and the elements class file need renaming, along with any registry or Mixin lookups. I still need to check whether the item's registry name string changes, because that would break existing worlds. A full compile is the main test. In-game, carrying a recalibrated Omnitrix and triggering this procedure should still equip all four Cerebron pieces and consume exactly one device.